The grid activity keeps the screen awake while it is open, but it sets and clears that window flag with the bare number 128 in onCreate, onDestroy and onStop. A comment is the only thing that says what 128 means. The code should state the intent through the platform's named constant, so readers and tools can see what it does. Behaviour must stay exactly as it is.

Right now RangoliGridActivity calls getWindow().addFlags(128) in onCreate, and clearFlags(128) in both onDestroy and onStop. The comment above addFlags is what explains that 128 is the keep-screen-on flag. I want all three call sites to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That is the named constant for the same value, so the compiled behaviour does not change. The android.view.WindowManager import has to be added. The comment in onCreate can drop its explanation of the number and just say that the screen stays on and that the flag is cleared again in onStop and onDestroy.

I will also replace magic numbers elsewhere in the same spirit. The SDK checks against 19 become Build.VERSION_CODES.KITKAT, and getItemPosition's -2 becomes POSITION_NONE. The value has to be identical in every case, because a wrong constant here would quietly change behaviour. The set and clear calls must also stay paired. A test should confirm that the keep-screen-on flag is present on the window after onCreate and is gone after onStop. There is no new edge case; the order of calls in onStop and onDestroy stays as it is.